The login calls in the assistant API hand back loosely typed results. Starting a sign-in returns a code-result type, and verifying the code returns an untyped value. Callers have to cast or guess what came back. Both steps should return proper login types, so that the sign-in screens can read the dev code, the note, the contact and the verify outcome directly.

Today `startAuth` posts to "/auth/start" and builds a `CodeResult` from "dev_code", "contact" and "note". The note is kept only when "uncertain" is true. `verifyAuth` posts to "/auth/verify" and passes the raw text to `parseVerifyResult`, which yields `Any?`. That untyped return is the real problem: every caller has to inspect or cast it. I'll have `startAuth` return `LoginStart`, built from the same three values in the same order. The rule that keeps the note only when the server flags "uncertain" stays as it is. `verifyAuth` will return `LoginResult`, and parsing moves to `AppUtils.parseLoginResult` so the verify text is read in one shared place rather than by a private helper here.

Callers of both methods probably need updating to the new types, and the old `CodeResult` and `parseVerifyResult` may become unused, which is worth checking. A test should pin down two things. First, the note is null unless "uncertain" is true, and a missing dev code or contact gives null. Second, each outcome of the verify response maps to the right `LoginResult`.